When a page is stored with a document polygon and cropping to that polygon fails, the storage step returns an empty Page and discards the user's image. It should keep the original image as a full-frame page instead. Also, some bitmaps are not always freed.

Right now, if `processedBitmap()` on the `ImageProcessor` crop returns null, the `?: return Page()` bails out immediately. The caller gets a blank Page with no id or polygon. The early return also skips the recycling at the end, so `bitmap` can leak. I'd rather degrade gracefully. If the crop yields nothing, I fall back to the uncropped `bitmap` and reset `documentPolygon` to `PolygonHelper.getFullPolygon()`, so the returned Page honestly describes what was stored. That means `documentPolygon` must be reassignable, which probably needs checking where it is declared.

The recycle block's braces are also misplaced. The closing brace currently sits after `bitmap.recycle()`, so the cleanup of `croppedBitmap` and `bitmap` runs inside the scaled-bitmap scope. I want it closed right after recycling `scaledBitmap`, so that `croppedBitmap` and `bitmap` are freed at the outer level. I'm inferring that this outer cleanup runs on every path, which I should confirm.

A test should force a failed crop and assert two things: the returned Page keeps its `pageId` and has the full polygon, and the original `srcImage` is never recycled.